The shop order list adapter takes an int named "position" and keeps it as orderPosition. In fact that value is the order's id: it goes into the order detail and pay URLs, into the confirm and cancel callbacks, and into the static drug-order id. The ShopOrderOkListener interface even documents its arguments as list positions. The names say the opposite of what the code does, which invites someone to pass a row index by mistake. I want the names and comments to say "order id" everywhere this value flows, with no change in behaviour.

Today the adapter's constructor takes an int called position and stores it in orderPosition. Every use treats it as an order id. It is appended as id= to the detail.jsp and pay.jsp URLs, passed to cancelIntend and shopOk, and written to Contact.drugIndentId before the confirm screen opens. The constructor's own doc comment already says it is the order id and not a row index. The ShopOrderOkListener doc says the callbacks get "the list position of the item acted on", and its parameters are called position. So the names and one of the two comments contradict how the value is actually used.

The cause is only naming, so the fix is a rename. The field becomes mOrderId, matching the m-prefix used by the other fields. The constructor parameter becomes orderId. The listener methods take orderId, and the interface doc is reworded to say they receive the id of the order acted on. The odd listener parameter name yShopOrderOkListener becomes shopOrderOkListener while I am in the constructor. The code suggests an alternative: the adapter already holds mOrder, so it could read the id from the bean and drop the separate int. I am not doing that. I would first have to confirm which accessor on ProductOrdersBean carries this id and that every caller passes that same value. That is a behavioural question, and this change should stay a pure rename.

Java parameter names are not part of a method's signature. Renaming them in the interface therefore does not break implementers, and callers of the constructor pass arguments by position and need no edits. The implementing fragment's shopOk and cancelIntend overrides probably still call their parameter position, so I want to look at them and align them. I also want to check the adapter that constructs ShopOrderAdapter, probably DrugService_Adapter, so its argument is clearly the order id and not a row index.

Nearby names in the fragment have the same problem. mOrderStates holds the order beans themselves, not states, so it becomes mOrders in the field, the clear on page 1, the addAll, and the DrugService_Adapter construction. The RecycleViewDivider call passes a bare 1, probably as its orientation. Writing LinearLayoutManager.VERTICAL says what it means, and that constant is 1, so the divider is unchanged. In Tools, users0 becomes storedUsers, since it holds the users already saved in shared preferences before the merge.

Nothing observable should change. The pay URL still reads Contact.latitude and Contact.longitude when the button is tapped. The state checks on mStateString are untouched. The order of assignments in the confirm branch stays as it is, with drugIndentId set first.

Because this is a rename, a test should pin behaviour rather than names. Build the adapter with a distinctive order id and tap each button. The detail and pay intents should carry that id in their URLs. The cancel and confirm-receipt callbacks should receive exactly that id. The confirm-order path should leave Contact.drugIndentId equal to it. One case should use an id that differs from the row index, so a later mix-up of the two fails the test.